On the login screen, typing the maintenance commands "userImportDB", "backupDB123" or "userBackupDB123" on Android 10 or older without storage access should bring up the standard system prompt for reading and writing external storage. Today the request goes through an unclear helper from a library's internal package instead of the platform's supported permission request, so the prompt cannot be relied on. The storage prompt should appear dependably. Once access is granted, retyping the command should run the import or backup, so support staff can move databases on older devices.

In `LoginClickListener`, the "userImportDB" branch and the "backupDB123"/"userBackupDB123" branch both check `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT <= 29`. When the permission is missing, they call `com.google.android.material.internal.b.f(loginActivity, …)` with the read and write permissions. That name is unclear. It sits in a library's internal package, is not a supported API, and takes no request code, so I can't count on it to raise the system dialog. When the permission is already granted, the import branch observes `getDatabaseStatus()` with `LoginActivityObserver` case 9, and that path stays as it is.

I'm replacing both calls with `ActivityCompat.requestPermissions`, passing the same two permissions and a request code stored in a class constant. I considered an `ActivityResultLauncher`, but it has to be registered on the activity before it starts, and this listener is a separate object that only holds a reference to `LoginActivity`. `ActivityCompat` works directly from the click handler. The request code is required, so I give it a fixed value and note in a comment that no result handler answers it. The user types the command again after granting access. That keeps the flow as simple as it is now and avoids adding an `onRequestPermissionsResult` override to the activity.

On the edges: the backup branch still returns right after the request, and the import branch still skips the observer when permission is missing, because of the if/else. Denial leaves the screen unchanged. Devices above API 29 never reach these calls. A test should check, on API 29 without the permission, that each command fires a request for exactly the two storage permissions with the constant's code and does not start the import or backup. It should also check that with the permission granted, the import observes the database status.